The Zeri day list adapter refers to its layout, view IDs, strings, colours and like-button icons by bare integer literals such as 2131820925 and 2131296511. These numbers are assigned at build time, so any change to the app's resources can silently point the adapter at the wrong text, colour, icon or view. A lookup that no longer matches can even return null and crash while rows are bound. The adapter should refer to every resource by name, so the build checks each reference, and each list row should still look and behave exactly as it does today.

At the moment ZeriListAdapter loads everything with numeric literals. onCreateViewHolder inflates layout 2131493215 and then calls findViewById eleven times with literals to fill the holder fields: dateView, dayView, titleView, lunarView, yearView, valueGodView, twelveGodView, starView, extraView, likeButton and container. The bind path builds extraStr by appending getString(2131820925) to a positive extraDays. It picks colours from 2131100744/2131100743 and 2131099789/2131099786, depending on item.auspicious. It sets the like icon to 2131231026 or 2131231027, depending on item.liked.

The numbers themselves are the problem. They are only valid for one particular build of the resource table. Once a string, colour or view ID is added or removed, the values can shift. Nothing in the Java code fails to compile, but the row may show another resource. If findViewById stops matching, it returns null and the first setText or setTextColor on that holder field throws. No error appears at build time, so the break is hard to notice.

My fix is to use the generated R constants. The adapter lives in com.prilavik.calendar.lhl.zeri, which is a different package from the app's R class, so I need an explicit import of com.prilavik.calendar.R. I considered two alternatives. One is a table of named int constants local to the adapter, but it would carry the same stale values. The other is Resources.getIdentifier with string names, which avoids stale values but trades them for runtime string lookups that the compiler cannot check, and it is slower on every bind. Using R fields directly gives build-time checking at no runtime cost.

The delicate part is getting each mapping right, because a wrong but valid name compiles cleanly and only shows up visually. Both dateView and dayView use the same pair, the auspicious colour and the inauspicious one, which I take as zeri_yi and zeri_ji. The title has a separate pair, zeri_yi_title and zeri_ji_title, and it must not collapse into the other two. The like icon needs the liked/unliked order preserved: zeri_like_on when liked, zeri_like_off otherwise. The logic around these calls stays as it is. extraDays of zero or less still clears extraView so that recycled rows are blanked. Colours, the like state and the listeners are still set on every bind. The show_like branch is untouched, and inflate still passes parent with attachToRoot false.

The names I use have to exist in the resources. The item_zeri_day layout needs to declare every zeri_row_* ID, including the root zeri_row that is cast to RelativeLayout. The string and colour files need zeri_days_later and the four colours, and the two drawables have to be present. That still needs a check. The same cleanup is running in the neighbouring screens: ZeriCategoryActivity for its title layout and section views, LuBanActivity, MenuClickListener and DelegateHolder. Other places that still use literals probably deserve a look too.

A test should create the adapter, call onCreateViewHolder and assert that all eleven holder fields are non-null. It should then bind an auspicious item and an inauspicious one and compare the date, day and title colours with the named colours. It should check that the like icon follows liked when show_like is set, that extraDays of 0 or below gives empty text, and that a positive count gives the number followed by the zeri_days_later string.